The drama, draw and news bridge tests each keep a private copy of the same "idle the main looper until a result arrives" wait, with different step sizes and retry counts. The copies drift, and a wait that runs out quietly returns null, so the failure shows up later as a confusing assertion. The tests should all use the project's one shared wait instead. The drama tests should also stop checking the page-by-page catalogue loads and keep whole-catalogue, single and by-id coverage. Other tests should be able to set up the KS tube catalogue with a chosen size.

Today the KS drama test has a private generic `await(AtomicReference<T>)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` up to 20 times and then returns whatever the reference holds, which may be null. The other drama test uses 50 steps of 200 ms. The news test has a Fragment-only copy with 20 steps of 200 ms. The draw test has no helper at all and writes the loop inline. Four copies means four timeouts to keep in line, and none of them fails on its own when time runs out. A slow answer becomes a NullPointerException or an odd assertion message far from the real cause.

I want to drop every copy and call the shared `RecordingServer.awaitValue`, imported statically from `com.syvetor.basis.net`. It already lives in the shared base test code, so the loader and center tests only need the import. Its signature throws a checked exception, so each test that uses it gains `throws Exception`. I still need to look at how it drives the main looper and what its timeout is. The bridge retries every 200 ms per the old comment, so the shared wait has to idle the looper long enough, probably at least as long as the 50-step copy did. Otherwise the catalogue tests that page through several SDK calls could flake. I prefer this over moving the existing loop into a new test utility because a second home for the same wait is exactly the drift I'm trying to end.

The page-by-page checks come out of the catalogue tests. In the KS test that is the `loadKsChannelDramas(context, POS_ID, 2, 30, ...)` call, which checked 30 items starting at tube 31. In the other drama test it is `loadDramaList(context, 2, 2, ...)`. The tests are renamed to say the catalogue comes whole, one by one and by ids. Whole-catalogue loading is still checked where the KS loader pages internally: 30 + 30 + 5 gives 65 items with the last tubeId 65. So paging logic stays covered indirectly, through the empty-page stop condition. I should check whether the page-taking entry points stay on the bridge interfaces. If they do, the tests might be dropping coverage someone still relies on.

In the KS test, catalogue setup moves out of `setUp` into a public static `setCatalogue(int count)`. It resets `KsTubePage`, builds tubes 1 to count named "tube n" with 8 episodes each, and hands them to `KsTubePage.setCatalogue`. `setUp` calls it with 65 before taking the KS service from `ComponentProvider`, so this class behaves the same. Making it public and static lets another test build a catalogue of a size it picks, for example an empty one or one below a single page, without copying the loop. The edge case is that `KsTubePage.reset()` runs on every call, so a caller that sets the catalogue twice gets only the second one. That is what I want.

With the private helpers gone, the `Looper`, `Duration` and `shadowOf` imports become unused in all four test files and should go. The KS test's class comment drops "page by page" to match what it now covers. The draw test's inline loop becomes a single `awaitValue(fragment)` before the fragment is attached to an activity. The news test wraps its two fragment loads the same way.

The tests should pin down several things: 65 dramas in order with tubeId 65 last; drama 5 by id carrying "tube 5" and non-null raw channel data; by-id lookup keeping the order the caller asked for, 9 then 7; and the player page still unlocking a locked episode through the reward. Any of these that never arrives should now fail inside the shared wait rather than through a null.